The generated GraphQL operation classes do not compile cleanly against the Apollo runtime interfaces. In BlackListedUPIAppsQuery, the parse overloads and wrapData do not correctly implement the Operation contract. Sibling operations also have type-argument problems. I want these classes to implement their interfaces exactly so the module builds and the queries can be parsed and composed through the standard Operation API.

In BlackListedUPIAppsQuery, the four parse overloads take BufferedSource or ByteString, with or without ScalarTypeAdapters. They are declared as plain functions, but they match members of the Operation interface, so Kotlin rejects them for lacking the override modifier. wrapData has the opposite problem. It is marked override but takes a non-null Data, while the interface method probably takes a nullable Data?, so nothing is really overridden. The fix is to add override to each parse overload and to widen the wrapData parameter to Data?. The body just returns data, and it already returns Data?, so a null input passes through without extra handling. Data is both the raw and the wrapped type here, so identity is still correct.

I could instead drop the override on wrapData or rename the parse methods, but that would leave the class only loosely tied to the interface. Callers going through Operation would then not reach these implementations. Other operations need matching fixes. In GetSavedCardsListQuery, the explicit type arguments on RequestComposer.compose can be dropped so inference picks them. RemoveAdminFromGroupMutation's second type argument should name its own nested Data rather than a bare Data, which may resolve to something else. Other generated operations probably need the same review. A test should parse a sample response for BlackListedUPIAppsQuery through both the ByteString and BufferedSource overloads and check blackListedUPIApps. It should also confirm that wrapData(null) returns null.